The IM selector on the contact edit screen reads each SIP address row's text through an accessor that the contact row model no longer offers under that name, so the screen no longer builds against the model. Editing a contact must still list the SIP addresses in the IM selector and preselect the one that matches the contact's stored IM label.

In three places the fragment asks a SIP address row for its text with getData(). The first is when it matches the IM's label against Contact.SipAddress rows to set selectedImId, where the last match wins. The second is a similar match against an im string. The third is when it fills imSelector and computes the selected index. The row model, ContactItem, now exposes the stored data1 value through getValue(), and these callers need to use it. ContactItem also has getDisplayValue(), which returns the same field today. I avoid it because these sites compare against a stored label and feed the raw value into the selector. A display form could later be formatted differently, which would quietly break equality.

The guards stay as they are: a null check at the first site and TextUtils.isEmpty at the other two, so empty rows are still skipped and not added to imSelector. Any other callers of getData() on contact rows elsewhere in the project still need a look. A test should load a contact whose IM label equals one SIP row's value and check the right item id is selected. It should also check that when two rows match, the later one wins, and that empty SIP rows never appear in the selector.